MenuScreen and the Notifier have been moved onto a new, consistent naming scheme for their hooks, helpers and fields. MarketScreen still uses the old names, so it no longer builds: its @Override methods no longer override anything, and its calls to the shared dialog and toast helpers fail. Several sibling screens such as CrystalShop, PetTrainingScreen and SocialMenu are being moved over at the same time. MarketScreen needs to follow, with no change in what it does. Browsing, searching, buying, taking offers back, back navigation and the busy-state lockout of screen 100 must all behave as before.

MarketScreen extends MenuScreen and overrides most of its hooks. These include the back handler, the per-item state query that returns -2 for screen 100, the highlight handler that shows an offer's description, range and level-based stats, the item-list builder for screens 101–104, and the commit handler that acts on a chosen entry. It also overrides the callback used to resume after the crystal exchange prompt, plus the text-input, alert-closed and yes/no result handlers. It sets the per-item hint strings and calls the base-class helpers for toasts, confirms, input prompts, the shared empty list, stored selection and the offer's range. The base class now exposes all of these under different names, and the whole class sits on those old names.

Most of the mapping is a plain one-to-one rename. itemHints becomes hintItems and screenId becomes menuId. onBack becomes goBackAction and getItemState becomes getDefaultResult. loadItems becomes copySourceItems, onCallback becomes performAction, onInputResult becomes onCommitText, onAlertClosed becomes onChoose and onConfirmResult becomes onCommitFlag. On the helper side, showMessage becomes showToast, showConfirm becomes showSingle, showInput becomes showPair, showAlert becomes showWithDefaults, noItems becomes EMPTY_LIST, setSelection becomes storeValue and setRange becomes setPosition. The restriction check also moves from Notifier.current.restricted to Notifier.instance.busy. CrystalShop reads Notifier.instance.suppressed for its own lockout, so I keep busy here and don't merge the two. The detail helper's new name, applySound, is unclear for something that displays built stats. It is what the base class calls it, though, so I use it and don't invent a wrapper.

One rename needs care. The old highlight hook, handleAction(int, int), takes the name onItemSelected. The method currently called onItemSelected(int, int) throws Exception, is the commit handler, and becomes onCommitValue. Both have the same parameter shape. If I rename in the wrong order, I either get two methods with one signature or the highlight logic ends up overriding the commit hook. So I move the old onItemSelected to onCommitValue first, then rename handleAction. Each super call inside a renamed override has to point at the new base name too, as in goBackAction, getDefaultResult, onItemSelected and copySourceItems. Otherwise it would call a method that no longer exists.

I'm not changing any logic. Back from screen 104 with selectedOfferId >= 0 still runs CrystalShop.runPendingAction with credits <= 0. An empty result on 104 by offer id still toasts and runs the pending action, and other empty results still show alert 205. In both cases the returned list is the shared empty list. Buying with enough money still goes straight to callback 1, which is now performAction(1). A search commit still stores -1 for screen 104 before it opens it. The comment above the screen-100 hints says they match the entries "handled for screen 100 in onItemSelected". That handler will be onCommitValue, so the comment probably needs a look to keep it accurate.

The other screens are being moved the same way, but outside MarketScreen I can only check the call sites it uses. Those are CrystalShop.runPendingAction, CrystalShop.showExchangePrompt, PendingCall and Callback2. None of them are being renamed here, but that is worth confirming against the whole project. Callback2 probably calls back into MarketScreen, so any reference it makes to the old method names needs checking too.

For verification, the main guard is the compiler. Every renamed method keeps @Override, so any leftover mismatch fails the build. Beyond that, a test should check these things. getDefaultResult(100) returns -2 while the notifier is busy and defers to the base otherwise. goBackAction on 104 with a selected offer id runs the pending action and does not step back. An empty search on 104 returns EMPTY_LIST and raises alert 205. Picking an own offer on 102 raises confirm 143 with the offer title. An affordable buy on 104 or 101 raises confirm 142 with title and price.